The admin REST layer cannot yet inject the object type for skills. Code that works on skills needs it supplied the way CAV, CAV groups, user profiles and domain config already are, so skill resources can share the common per-type machinery.

Today ResourceModule has one @Provides method per qualifier, and each returns a fixed ObjectType: the one marked @DomainConfigInjector returns ObjectType.CONFIG, and CAV, CAV groups and user profiles each have their own qualifier. Nothing binds ObjectType.SKILL. So a skill resource that asks for a qualified ObjectType has nothing to resolve it, and I would have to hard-code the type in that resource. I follow the same pattern: a SkillsInjector qualifier next to the others, and a provider getSkillObjectType returning ObjectType.SKILL.

I keep to one qualifier per type rather than a single provider that picks the type from context. The locator resolves by qualifier, and the other types are bound that way too. The qualifier annotation must exist in the qualifiers package. The skill resources that inject it probably still need a look to confirm they use @SkillsInjector. A test should check that the SkillsInjector-qualified ObjectType resolves to SKILL and that the existing bindings, such as CONFIG, are unchanged.